In DriverCommunicator3, some names say nothing about what they hold. The setter's parameter is called dfcofdrvContext, and the buffer in convToToqFrom is called strbuf325. Rename them so that each name says what the value is, and keep behaviour exactly the same. The code is easier to read that way, and this fits the clean-up of names across the project.

Today setDrvCommContext stores its argument in m_drvCommContextDCV3, but the parameter is named dfcofdrvContext, which does not match the DrvCommContext type it holds. In DrvCommContext.convToToqFrom, a StringBuffer named strbuf325 builds the sensor type string, then the delimiter, then the channel number, and returns the result; the comment gives "T", "_", "1" becoming "T_1". The numeric suffix means nothing. I will name the parameter drvCommContext after its type and call the buffer simply strbuf. Both are local to a single method, so no caller or subclass is affected. The protected method's signature types stay the same and only the parameter name changes, which Java does not use in linking.

I will not go further, for example by swapping StringBuffer for StringBuilder or by dropping the temporary ret. Either would be a change in behaviour or style beyond a rename. Type "T", delimiter "_" and channel "1" should still give "T_1". Nothing else needs to change with it.